The RTP metadata provider casts the result of `next()` to `String` in three loops, even though the iterators are already typed as `Iterator<String>`. These redundant casts add noise and compiler warnings. They should go without changing behavior, matching the same cleanup in related RTP/RTSP classes.

In `RTPMetadataProviderGeneric`, three loops walk keys: the track names from `rtpStream.getTrackNames()`, the `streamInfo` keys, and the `streamAttributes` keys. Each loop declares its iterator as `Iterator<String>` and then still writes `(String) keys.next()`. The generic type already guarantees `String`, so the cast does nothing at runtime and only produces redundant-cast warnings. I am dropping the cast in all three places and leaving the loop bodies as they are. I considered rewriting the loops as for-each or iterating over entry sets. That would be a larger change and would alter lookup patterns such as `streamInfo.get(key)`, so I will leave it for later.

No null or type edge case changes. The compiled code is the same, including the `checkcast` that javac inserts anyway for the generic return. Any type problem will now show at compile time instead of being hidden by the explicit cast. The same cleanup is applied in `RTPStream`, `RTCPEventHandlerGeneric` and other classes so warnings drop across the codebase. A test does not need new assertions. Existing metadata output for tracks, stream info and attributes should stay identical, and a clean compile confirms the change.